The passenger order map view no longer builds against the reworked map bridge and its base navigation class. The bridge now declares navigation calls (starting navigation, binding a navigation view from JSON, setting a navigation icon) that the passenger view does not implement. The view also still uses the old names for the base class's context and map. The passenger map only shows the driver's route and runs no navigation, so these calls should quietly do nothing. Everything else (route drawing, tip window, camera moves) should keep working exactly as before.

Today PassengerOrderView extends BaseOrderNavi and reaches the Android context and the AMap instance through the names nativeContext and map. It uses them in several places. They create the PassengerRouteManager in the setup path and inflate the map_tip_view layout in initViews. They decide whether the price text drops to 13sp when the screen is 720 px wide or narrower. They set the info window click listener. They build a RouteOverlay and call moveCamera to centre on startPoint at zoom 16 in the serviceType 3 and no-overlay cases. These names are probably no longer what the base class exposes: the rest of the code base is moving to context and aMap, in the same spirit as getMapView becoming getAMap elsewhere. So every one of these references needs renaming.

The second break comes from the JsMapBridge interface. startNavigation becomes startNavi. showLoadingAnimation is gone and bindNaviView(String json) takes its slot. setMapLayer is gone and setIcon2(String param) appears. setPadding now takes left, top, right, bottom. Several more methods are new: setOrderState, clearRoute, loadJS, getOrderId, setGpsWeakCallback, setViaEtaCallback. PassengerOrderView probably satisfies this interface through BaseOrderNavi. So any bridge method the base class leaves abstract has to be implemented here, or the class stops compiling.

For startNavi, bindNaviView and setIcon2, I give the passenger view empty overrides. The passenger's map draws the driver's route but never navigates, so there is nothing to start, no navigation view to bind and no navigation icon to set. I considered throwing UnsupportedOperationException or logging a warning. A JS page may call these generically on whichever view it holds, though, and a crash or noisy log on the passenger side helps nobody. A short comment over the three overrides says why they are empty, so no one later mistakes them for unfinished work. The class already has a no-op setLabel, so this matches existing style. I still need to check whether BaseOrderNavi covers the other new bridge methods and the reordered setPadding. If it does not, the passenger view needs implementations for those too. Any existing setPadding caller that passed top, bottom, left, right must be reordered.

The renames are purely mechanical and must not change behaviour. I keep the same arguments everywhere. The RouteOverlay still gets the path, startPoint and endPoint. zoomToSpan still gets the overlay margins. moveCamera still uses zoom 16. The `<= 720` width check stays as it is. The anonymous AMapPrivacyStatusListener passed to PassengerRouteManager keeps its body. The only difference is which base-class field supplies the context and the map.

One edge case matters: if context or aMap were still null when initViews or the route manager setup runs, the old code would have failed the same way with the old names. Keeping the call order unchanged avoids making that worse. I also make sure no lingering reference to nativeContext or map is left in other parts of the file. Any sibling classes of BaseOrderNavi need the same treatment; DriveNaviController is already being reworked alongside this.

For tests, I want to pin down three things. Calling startNavi, bindNaviView with any JSON (including empty or malformed) and setIcon2 on a PassengerOrderView returns without throwing and without touching the map. At orderStep 0 with serviceType 3, the camera moves to startPoint at zoom 16. When a route comes back, a RouteOverlay is added and, except before pickup for serviceType 3, zoomed to the overlay margins. A check on a 720 px wide display should confirm the price text is 13sp, and one on a wider display that it is not.